Element trees offer no generic way to locate the first node of a particular class, and no way to reset a whole subtree in one call. Callers walk children by hand. I want a tree-wide type lookup and a recursive reset on the base node class, so that callers stop duplicating traversal code.

ElementNode already offers getChildCount and getChild, and it recurses over children when it adds configurable options. Anything that wants "the first node of type X" or "reset everything below here" has to write its own loop. I'll put both on the base class. findByType checks this node first using Class.isInstance, then does a depth-first search over the children in index order and returns the first hit, or null. That is preorder, so an ancestor wins over a descendant, and among siblings the earlier child wins. resetAll just recurses into the children and does nothing on a leaf. Subclasses that hold state are expected to override it and probably call super.

Matching with isInstance rather than exact class equality means subclasses match too, which is what callers probably expect. The walk goes through getChild, so every node visited before a match must already be loaded. I'll note that in a comment rather than force loading here. The return type stays Object, so callers need to cast. Tests should pin down the preorder order, the null case when nothing matches, a match on the root itself, and that resetAll reaches deep descendants.